The suites log in a guest in several slightly different ways: inline one-click calls, separate helpers in different base classes, and some that do not wait for the after-login request. I want one shared guest login that every test uses, so they all start from the same logged-in state.

Today VoiceClipTest extends DssTestBase and calls its LoginAsGuest. Other tests do the same job in other ways. Several call LoginByOneClickV2 inline and await ("1","1") and ("7","1"). ScreenTestBase and AccountTestBase each define their own GuestLogin, one returning the player id and the other the message data. PaymentTestBase awaits only ("1","1"). So whether a test waits for the automatic after-login request depends on which base it uses.

I'll move VoiceClipTest onto SdkTestBase and call one GuestLogin there, the same as the sibling tests. It returns nothing, so tests that need the id read LoginMgr.Instance().GetPlayerID(). A single shared helper is better than keeping per-base variants with different return types. The permission grant and AwaitMessage before login stay as they are. I still need to check that nothing else relies on DssTestBase. The recording steps after login should keep passing.